Several failures in the app go unreported. Two cases are silent. When the country list can't load, for example with no network, the loading text and spinner stay up and nothing is shown. When a connect attempt fails, the animated flipper keeps running. A stop error is also swallowed. An ApiHydraException with no cause, such as NOT_AUTHORIZED, is shown as "Unexpected error" instead of "User unauthorized". Users should always see what went wrong, and the UI should settle back.

Today the countries callback's failure method is empty. The txtcoun text and pbar progress bar are hidden only in the success path, so a network failure leaves the screen stuck in loading. In ConnectVPN, the connect failure toasts the error but leaves MyViewFlipper flipping and visible. The stop error callback does nothing, so the background is not restored and no message is shown.

In handleError, every ApiHydraException goes into one branch. The captive-portal cause gets its own message, and everything else becomes "Unexpected error". I'll narrow that branch to exceptions that have a cause. A cause-less ApiHydraException then falls through to the content-based branch. That branch probably already maps NOT_AUTHORIZED to "User unauthorized", and I still need to check that it does. The fixes go in the failure callbacks themselves, since those are the only places that know the operation ended. The countries failure toasts error.toString() and hides both views. The connect failure stops and hides the flipper. The stop error restores the vpnrelaxed background and toasts. The connect flag stays true, so the next tap still tries to stop again.

The tests should pin several things. The NOT_AUTHORIZED case should now expect "User unauthorized". A countries screen with no active network should toast "No connected network" and leave pbar invisible. The existing no-name connect failure should leave the flipper invisible and not flipping.